The airplane mode widget keeps its current state in a local variable called `sAirplane`. The `s` prefix suggests a static or string field, but the value is a plain int setting. This makes the toggle-and-redraw code harder to read than it should be. Other widgets in the pack are getting the same kind of clean naming, and I want this one to read as plainly as they do. Behaviour must stay the same.

In the update path, the code reads `Settings.System.AIRPLANE_MODE_ON` into an int named `sAirplane`. When the action is the widget's own UPDATE intent, it flips the value between ENABLED and DISABLED, writes it back with `putInt`, and broadcasts `android.intent.action.AIRPLANE_MODE` with a `state` extra equal to whether the value is ENABLED. It then switches on the same variable to pick the state string that is set to "on" for ENABLED. The name is the only problem. Its prefix reads like a convention for static or String members, which this value is neither.

I'm renaming it to `airplaneMode`, because that matches the setting it mirrors. I'm keeping it a local int and not introducing a boolean, since the switch statements and the ENABLED/DISABLED constants already work against the int directly. Every use has to change together: the read, both switch statements, the assignments in the switch cases, the `putInt` argument, and the broadcast extra. The Bluetooth widget gets the same treatment with `p` becoming `log` and `blueManage` becoming `bluetoothManager`. The logic doesn't change, so existing toggle behaviour checks are enough. A test only needs to confirm that an UPDATE still toggles the setting and sends the matching `state` extra.